In the resources list, tapping an item and confirming the dialog opens its URL. If the device has no app that can view that link, the app crashes. Confirming should never bring down the app: when nothing can handle the link, it should stay open.

In ResourcesActivity, the dialog's onClick checks that item.url is non-null and non-empty. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(item.url). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the whole activity dies. This can happen on stripped-down ROMs with no browser, or with a URL whose scheme no installed app claims.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, which needs its import. One alternative is to resolveActivity first, but that is racy and needs package-visibility queries on newer Android. Catching the exception is simpler and matches what actually fails. For now I'll swallow it silently; showing a toast would be friendlier and probably deserves a follow-up. A test should confirm that confirming the dialog with an unresolvable URL leaves the activity alive, and that a normal http link still launches a viewer.